On the farm map's remote-sensing page, a farm that is served by high-precision remote sensing (its status is "1" in the farm's answer from the server) should offer a remote-sensing learning entry. Tapping that entry should open the remote-sensing lessons. Right now a user on such a farm sees no way from this page to reach the lessons. The entry belongs on the page where the user is already looking at remote-sensing data, so that users who pay for high-precision service can learn how to read it. Farms without that status should not be offered the entry.

The remote-sensing test class covers one job today: a land tapped under "作物长势" asks the server for that land's images of the thematic shown, with thematicCodeList and fieldIdList checked. The map already decides on a VIP pendant from the farm's status, through mapViewModel.pendantVisbleStatus. The learning entry is meant to stand in for that pendant. So the natural move is to key the entry's visibility off the same decision rather than read the status again in a separate place. That keeps one source of truth for "this farm has high precision". Exactly how the activity binds pendantVisbleStatus to the remote_guide view still needs a look in the activity and its layout in the amap module.

The rest of the work lies outside this test. The view remote_guide has to exist in the remote page's layout. Its click must start RemoteLearnActivity. The pendant decision must accept status "1" from the farm as parsed by FarmRepository.getFarm. On the server side, the test store needs a way to mark a user as high precision; store.account.highPrecisionUsers is probably what feeds the farm's status field. If the fake server does not yet report that status, it has to be taught to.

For the test, I want to follow the real path a user takes. I build the farm through FarmRepository, as the home's 看遥感 button does, and hand it to ArgcMapActivity with extra_default_page set to PAGE_REMOTE. A hand-made Farm could hide a parsing mistake, which is why I go through the repository. The test waits until pendantVisbleStatus turns true and "作物长势" is rendered. Then it asserts that the guide is shown, clicks it, and checks that the next started activity is RemoteLearnActivity. That pins down the status mapping, the visibility, and the navigation.

There is one edge I also need to handle: a farm without the status must keep the entry hidden. This test only covers the positive case, so I should at least make sure the entry's default visibility is hidden. That way the entry does not flash while the farm's answer is still pending.